The weight dial misbehaves in several ways. Changing the overshoot option or the animation duration after the first animation has no effect, and after a finished animation the next run can behave as if it were already finished. The top arc ignores its fade alpha and always draws fully opaque. If no unit or state text is set, the view crashes measuring the unit or shows "null" in the difference label. With low and high bounds set, updating the weight moves the arc's end angle unexpectedly. I want each of these fixed so the dial animates and draws correctly.

The animator is built once in createAnimator and then reused. The interpolator and duration are fixed at build time, so later changes to overshootEnabled or animDuration never reach it. Only the update listener reads overshootEnabled each frame. Rebuilding the animator on every start would work, but it throws away the listeners for no gain. I would rather keep the reuse and reassign the interpolator (OvershootInterpolator or LinearInterpolator) and the duration just before start. I also set animationFinished back to false there, so a restart does not carry the finished state over from the previous run. The comment on createAnimator has to be updated to describe this.

In onDraw, topArcPaint.alpha is assigned before topArcPaint.color. Paint's color carries its own alpha, so setting the color wipes out circleAlpha. Setting the color first and the alpha after is enough. No other paint or drawing order needs to move.

unit and stateText can be null. centerLabelPaint.measureText(unit) fails on null, and string concatenation in the high and low branches prints the literal "null". I fall back to "kg" for the unit, which matches how the dial is labelled elsewhere, and to an empty string for the state text. I apply this at each call site rather than changing the field types, because I can't yet tell who assigns them and whether null is meant to be allowed. The normal branch still needs a look for the same pattern.

When both bounds are nonzero, the code calls calculateAngle, which probably writes endAngle as a side effect; the weight setter then overwrites the arc's end state. I save endAngle before the call and restore it afterwards. This is narrower than reworking calculateAngle, which other callers may depend on, so I still need to check them. The linear path without bounds stays as it is.

Tests should cover these cases. A changed duration or overshoot setting must apply on the next start. The arc paint must keep circleAlpha after its color is set. A null unit must draw without crashing and label as "kg". Setting a weight with both bounds must leave endAngle unchanged.